The manager class for the OkSpin SDK writes all of its log lines under the tag "[OKInSpinMgr]". That tag does not match the class name or the SDK name, so anyone who filters device logs for "OkSpin" misses the init, open, close, icon and payout events. This makes reward problems harder to trace. The tag should read "[OkSpinMgr]" everywhere in this class. The message sent to Unity on a successful payout must keep its current name, because the game scripts listen for it. Nothing else about how the class behaves should change.

At the moment `OkSpinManager` passes the literal "[OKInSpinMgr]" as the first argument of every `log` call. That includes the "InitSDK" line after `OkSpin.initSDK`, each callback of the `OkSpin.SpinListener` set through `OkSpin.setListener`, and the `onPayout` handler in the payout callback. The open, open-failed and close callbacks for interactive and offer-wall placements log their line and then call `queryRewards(placement)`. The icon callbacks, `onInitSuccess` and `onInitFailed` only log.

The problem is just the label. "OKIn" is an unclear mix that matches neither the class name nor the SDK's own `OkSpin` identifiers. Someone searching logs for the manager by the name they see in the code will not find these lines. I want the tag to be "[OkSpinMgr]", which is the class name shortened the usual way and spelled with the SDK's capitalisation.

The obvious alternative is a single tag constant in the class that every call refers to. That would stop the tag drifting again. However, every call site already repeats the literal, and I would rather keep this a plain rename of the string in each place. That way the shape of each `log` call stays exactly as it is and there is nothing new to review. If the tag needs changing again, folding it into a constant can be done separately.

The edge case I must respect is the `UnitySendMessage("OnOKInSpinGetReward", ...)` call in `onPayout`. It carries the same old spelling, but it is not a log tag. It is probably the name of a method or handler on the Unity side, so renaming it would quietly break reward delivery to the game. It keeps its current name. The payload format stays as it is too: placement id, a plus sign, then the amount. The same goes for the message text after each tag, including the "m_CX_RewardPayout-onPayout" prefix and the slightly different "onIconShowFailed:" spacing. Only the bracketed tag changes. The early returns in the init path, for a missing `SessionSettings.okSpinKey` or when `OkSpin.isInit()` is already true, are untouched. Error payouts still send nothing to Unity.

Beyond the lines I am editing, I should search the rest of the file and the project for any other "[OKInSpinMgr]" occurrences and rename them the same way, so the tag is consistent. I also need to check whether any log-filtering scripts, crash-report filters or QA notes match on the old tag, because those would need updating alongside. Related cleanup is going on in the bridge class, where the package name now comes from `GameSettings.packageName` instead of a hard-coded string. That does not interact with this rename.

There is no real logic to unit-test here. A useful check is a simple search asserting that no "[OKInSpinMgr]" string remains in the class, alongside a confirmation that "OnOKInSpinGetReward" is still present and unchanged. On a device, initialising with a valid key should produce an "InitSDK" line under "[OkSpinMgr]". Opening and closing an offer wall should show the open and close lines under the new tag and still trigger the reward query. A successful payout should still reach Unity under the old message name.